Several files import classes under misleading aliases. In this splash activity, PageAttributesProvider is imported as ViewModelFactoryHost. The same pattern appears elsewhere: DelegatingViewModelFactory as HiltViewModelFactory, FeatureFlagDefault as ExperimentAttributes, and activityViewModels as activityHiltViewModels. Readers can't tell what type is really involved. Use the real names so the code says what it does.

The splash activity's ViewModelLazy factory lambda builds a DelegatingViewModelFactory from defaultViewModelProviderFactory and `this as? ViewModelFactoryHost`. That alias is just PageAttributesProvider under another name, and the comment above it also uses the alias. A reader would look for an interface called ViewModelFactoryHost and find nothing. The cast is nullable, so if this activity doesn't implement the interface, null is passed as the host, exactly as the comment says. That behaviour stays the same.

I'm dropping the alias, importing PageAttributesProvider directly, and using that name in both the cast and the comment. I'm not choosing a better alias because any alias keeps the indirection. Nothing changes at runtime, so a successful compile is the real check. The same cleanup goes into the other files: CostEstimateActivity, ProfileActivityFactoryProducer, SecureActivity's experiment call, and the claims fragment's activityViewModels. It's still worth searching for any remaining uses of the old alias names in this file.